The example host drives an app under Robolectric through typed commands such as js, activity, intent and wait, but it cannot exercise anything scheduled for later. Code that sets alarms to post reminders or other notifications is never triggered, so there is no way to check what the user would eventually see. A new `alarms` command should fire every scheduled alarm as if its time had come, let things settle, and then print the title and text of each notification being shown.

The host reads command lines, switches on the first word, and acts on the activity held by `controller`: it runs JS, starts activities, delivers view intents, or sets the `settle` wait used afterwards. Results from started activities are already routed back through `callOnActivityResult`. Alarms are different. Under Robolectric an alarm registered with AlarmManager just sits in the shadow and never fires on its own, so any code paths behind it, usually a receiver that posts a notification, stay untested.

I'll add an `alarms` case to the switch, handled by a small method. It gets the AlarmManager from the controller's current activity, walks `shadowOf(alarms).getScheduledAlarms()` and calls `fireAlarm` on each. Firing them all, rather than advancing the scheduler clock to each trigger time, is simpler and suits the intent of "their time has come". The downside is that it ignores ordering and times. A handler that reschedules while running could also alter the list mid-loop, so whether getScheduledAlarms hands back a copy needs a look. After firing I call `settle(SETTLE_MS)` so the work the alarms start can finish. That uses the fixed constant, not the user's `settle` value, and I'm keeping it that way for now.

Next I get NotificationManager the same way and print one line per notification from `getAllNotifications()`: "notification", the EXTRA_TITLE, a colon, and the EXTRA_TEXT from `extras`. Missing extras just show as "null". New imports are AlarmManager, Notification, NotificationManager and ShadowAlarmManager. A test should schedule an alarm whose receiver posts a notification, run `alarms`, and check the printed title and text. With no alarms scheduled, it should only list the notifications already showing.